A Bluetooth command's proceed, abort, jump and jumpTo values arrive from the server but cannot be read from code, so the executor can't tell whether to wait for the EBT's answer, stop on it, or jump to another command. They need to be readable.

Right now BluetoothCommand is a final class with private fields bound through SerializedName. Only getCharacteristic, getDelay and getWrite exist. A comment even states that proceed, abort, jump and jumpTo are reachable only through equals, hashCode and toString. The executor I'm writing needs them. Its onCharacteristicWrite moves to the next command when currentCommand?.proceed is null or empty. The answer handling also has to compare incoming notifications against the abort and jump lists and pick the command at jumpTo.

I could make the fields public or read them reflectively. Plain final getters fit the class's existing style better and leave the fields private. Kotlin also sees them as properties. I'll return the stored values unchanged. When a key is absent from the JSON, the list or the Integer is probably null rather than empty or zero, so callers must handle null, as isNullOrEmpty does. The outdated comment goes. A test should deserialize a command with all four keys and check each getter, then deserialize one without them and check that each getter returns null.